WebActivity builds its lazily created view binding directly from Kotlin's stdlib types, using an anonymous Function0 passed to LazyKt.lazy. We want the activity written against the project's own Supplier-based lazy value type, keeping the same on-first-access binding behaviour, so the Java code reads consistently with the rest of the codebase.

Right now the constructor assigns binding a kotlin.Lazy made by LazyKt.lazy from an anonymous Function0 whose invoke inflates R.layout.activity_web and looks up child views by id, starting with R.id.ad_container_1. The field is typed as the raw Lazy. The plan is to move this onto the new lang.LazyValue wrapper, which takes an app.util.functional.Supplier and still delegates to LazyKt.lazy internally. That keeps the default synchronized mode and one-time evaluation. So I switch the field type to LazyValue, replace the anonymous Function0 with a Supplier whose get method holds the unchanged inflation body, and drop the kotlin.Lazy, LazyKt and Function0 imports.

The Supplier is raw, so get returning WebViewScreenBinding still has to compile as an override. Callers that read binding through getValue() should keep working because LazyValue exposes getValue(). I still need to check whether anything uses other Lazy methods such as isInitialized. A test should confirm that inflation happens only once, on first access, and that a missing view still raises an exception naming the first id that is absent.